The reader state machine reports connection changes, payment status, low battery, reader events and unexpected disconnects through an interface named for reader commands. Its methods have misleading names like start, setHandler and setOptions. Callbacks should go through the terminal listener with names that say which event fired.

Right now ReaderStateMachineProvider hands a ReaderCommands into ReaderStateMachine. The state machine then calls setControllerOptions when the connection state changes, setOptions when the payment status changes, start for low battery, setHandler for reader events and sendReader for unexpected disconnects. The logging wrapper does the same. ReaderCommands is also what ControllerModule returns as the Bluetooth controller, so commands going out and events coming back share one type. That is confusing, and the wrong object could be injected. I'll switch the field, constructor, create and provide in this provider to TerminalListener. The state machine and LoggingReaderListener move to onConnectionStatusChange, onPaymentStatusChange, onReportLowBatteryWarning, onReportReaderEvent and onUnexpectedReaderDisconnect.

To keep the naming consistent, the commands-side provider and createCallback become ReaderCommandsProvider and createReaderCommands. Whatever component wires ReaderStateMachineProvider probably still needs a look so it supplies a TerminalListener binding. A test should check that each state-machine transition calls the matching TerminalListener method once, and that setting the same state again calls nothing.